In the message list, plain rows whose message type is not one of "103" through "106" keep whatever text the recycled row last showed, so users can see a stale, wrong message. Those rows should show no message text instead.

In the plain-row branch of the bind, MessageAdapter hides btnGroup and btnAgree, then switches on getMsgType(). Each of "103" to "106" sets tvMessage to one string resource, for example R.string.refuse_follow for "103" and R.string.cancel_follow for "106". Any other value falls through the switch without touching tvMessage. Because RecyclerView reuses view holders, a row with an unmatched type keeps the text from whatever item the holder bound before. That is the stale text users see.

The fix is a default branch that sets tvMessage to an empty string, so every pass through this branch writes the text. The existing comment has to change as well: it says other values set no text, and it should now say they clear it. A null msgType still throws NullPointerException in the switch. That is a separate problem, and I am not handling it here. A test should bind a holder to a "103" row, rebind it to an unknown type such as "999", and check that tvMessage is empty.